The dashboard's logged-out dialog code still uses the old dialog builder API, which has a `create` method and an `onReLoginConfirmed` callback. The shared dialog builder now exposes `build` and a positive-button callback instead. The dashboard needs to use that API so it compiles and keeps reacting when the user confirms re-login.

DashboardDialogUtil shows the logged-out dialog through `builder.create(activity, ResourceIds.meldania_hsdp_logged_out_message, reLoginMessage, this)`. It receives the user's confirmation through its `onReLoginConfirmed(reLoginMessage: Int)` override. The shared DialogBuilder now offers `build(activity, titleResId, messageResId, listener)`, and its DialogListener interface declares `onPositiveButtonClick(action: Int)`. The old names no longer match, so the override and the call both have to follow. The argument order already lines up: the title id, then the message id, then the listener.

The body of the callback stays as it is. It does nothing when no dialog was created, and otherwise dismisses `loggedOutDialog`. The builder passes the message id back as the action, so `reLoginMessage` keeps its meaning. UrAndPrDashboardListener's comments already refer to `onPositiveButtonClick` clearing the showReLoginDialog flag, which is consistent with this rename. A test should check that confirming the dialog invokes the override with the message id and that the dialog is then dismissed.